On the stock movers screen, observers from each request pile up for the life of the activity, so old callbacks keep firing after the fragment's view is gone. Also, when a load-more request fails, paging stays stuck and cannot be retried. Observers should end with the view, and a failed load-more should allow a retry.

Right now the fetch path calls viewModel.getStockMovers(...).observe(requireActivity(), ...). Every call adds an observer tied to the activity. These outlive the fragment's view, so callbacks keep touching binding after the view is destroyed, and they keep stacking up with every request. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. The callbacks already work through binding, so the view lifecycle fits better than the fragment's own lifecycle. A fragment-lifecycle owner would still let a callback run between onDestroyView and onDestroy.

In the error branch, a failed load-more only keeps the current list. It probably never clears the loading flag, and it leaves page advanced. So the scroll listener either blocks further loads or skips a page. When isLoadMore is true I reset loading to false and decrement page, which lets the next scroll retry the same page. The first-page failure path that hides the list stays as it is. Tests should cover that a load-more error restores page and loading, and that no observer fires after onDestroyView.